The interface for web view presenters is named TagSessionView, but what implements it are presenters: FAQ, buy, and default web view presenters. It is not a view. The misleading name confuses readers of the web view injection code, so it should be renamed to reflect its actual role. Behavior must not change.

Right now FaqWebViewPresenter, BuyWebViewPresenter and DefaultWebViewPresenter all implement TagSessionView. It is a DefaultLifecycleObserver with callbacks such as onTagSelected and onSessionEnd. WebViewActivity holds an injected field of that type. The name suggests a view in an MVP sense, which inverts the real relationship: the activity is the view (it implements WebViewView) and these classes are presenters. I'll rename the interface to WebViewPresenter rather than introduce a new interface alongside the old one. A parallel type would leave two names for the same contract.

The rename has to reach every reference. That means the interface file itself, the imports and supertypes in the three presenters, and the activity's @Inject field and import. It also includes the WebViewActivityInjector's injectPresenter signature and its doc comment. Any DI module binding or providing TagSessionView probably needs the same update, so I'll search for remaining references. No logic changes, so the existing tests should pass as-is. Compilation and a check that the activity still receives the correct presenter are what matter.